Across the UI code, types such as Composer are written out as fully qualified names at every use, even where a plain import would do. In StepButtonContent, each of the three kind branches casts to androidx.compose.runtime.Composer in full. This is noisy and inconsistent with files that already import Composer. The casts should read with the short name and behave exactly as before.

In StepButtonContent.invoke, each branch of the when over kind (0, 1 and else) casts o to RowScope and o1 to the full androidx.compose.runtime.Composer path. It then reads changed from o2 and checks the 0x11 mask against 16 together with composer.B(). The file already imports B and R from androidx.compose.runtime and RowScope, but not Composer. That is the only reason the long name is written out three times. The same pattern appears in the sibling files: BadgeButtonUi, HistoryScreen, CameraHelper, SizedBoxContent and others. So this is one cleanup applied across the UI package.

I'll add an import of androidx.compose.runtime.Composer and use the short name in all three casts. I'm leaving the mask logic, the comments and the composer.R() calls alone. One thing to check is that no other Composer type is already imported here and no wildcard import brings one in, because either would clash or make the name ambiguous. Behavior doesn't change, so a test only needs to show that the file compiles. Existing behavior checks, such as changed 16 possibly skipping while 17 or 0 always draws, should still pass unchanged.